TimedAction no longer builds against the current target-view class and animation base: the frame table, frame cursor and draw call it relies on appear under other names now, and its init is marked as an override. Timed effects need to build and play as before.

Today init sets repeatCount to 1, reads frameDuration from GameAssets.targetView.frameDurations at index type - 20, and resets targetView.currentFrame to 0. render calls targetView.drawAnimation with index type - 20, count 1, and y shifted up by offset. The target view probably now exposes these as frameCounts, frameCursor and drawFrame. I will point TimedAction at those names and keep the same index, count and offset arithmetic. The intent is to change names only, not behaviour.

I will keep init as a plain public method and drop its @Override. AnimationBase probably no longer declares a matching init, and some callers may still invoke it directly, so I should not delete it. I should check those callers. The note that type must be at least 20 still applies, because a smaller type would give a negative index. A test should pin this down for a type of 20 or more. After init, repeatCount should be 1, frameDuration should equal the table entry, and the cursor should be 0. render should draw entry type - 20 once at y - offset.